The comments explaining row types in the content adapter are hard to follow. The position 1 note says the direct ad appears "when the items end before row 1", which hides the two real cases. Reword the comments so a reader can tell exactly when the trailing direct ad lands at rows 0 and 1, and why some item rows stay unbound.

In getItemViewType, position 0 returns 0 when showMoreApps is on and 1 when only showRate is on. With neither header it returns 3 for an empty items list and 2 otherwise. Position 1 returns 1 when both headers are on. Otherwise it returns 3 when items.size() equals toItemIndex(1), and 2 otherwise. toItemIndex presumably subtracts the header count, so that equality means an empty list when one header is shown, or exactly one item when none is. "Items end before row 1" covers both cases, but it makes the reader work that out. I'll name the empty-list case and the single-item-without-header case directly, and split the position 0 comment the same way.

In onBindViewHolder, the note that the bounds check leaves past-the-end type 2 rows unbound reads backwards. I'll first say such rows can exist, then say the check skips them. This is a comment-only edit and the logic stays as it is. A test could still fix the row types: empty list with no headers gives 3 at row 0, one item with no headers gives 3 at row 1, and both headers give 1 at row 1.